The Equal- and Unequal-Cost Routing panel no longer fits the renamed wizard framework and device API that the IP Routing, RIP and EIGRP panels are moving to. It still calls the old names for titles, child content, listeners, help keys, edit confirmation, section refresh and device lookups. It needs to build and work against the current API with the same behaviour as before: the same layout, the same help topics, the same reaction to protocol changes, and the same CLI calls when paths or variance are applied. Until it is updated, the routing wizard cannot be built as a whole.

Today `EqualCostPanel.buildContent` builds its form with the old vocabulary. It calls `setHeading` for the title and `addContent` to place the `FormSection` and its three fields. It registers itself with three separate methods: `addSectionListener`, `addAcceptor` and `addVisitor`. `onBeforeShow` attaches help through `setHelpKey`. `syncWidget` gets the CLI with `device.getCliDevice()` and the target with `device.getHostName()`. After a successful write it confirms the edit on `pathsField` or `varianceField` with `setModifiedMessage(true, hostName)`. `onSectionChanged` calls `mainPanel.refreshLayout()` when the device selection changes. The sibling panels (`IpRoutingPanel`, `RipPanel`, `EigrpPanel`) are being moved to the new names in the same effort, so this panel has to follow or the package will not compile.

The tricky part is that `addVisitor` changes meaning. In the old API it registered a `Visitor` listener. In the new API it adds a child item, taking the place of `addContent`, and all listener registration goes through a single overloaded `addListener`. A blind search-and-replace in the wrong order would turn `mainPanel.addVisitor((Visitor)this)` into a child insertion, or leave a real child call as a listener. So I convert the six listener registrations to `addListener` first, keeping the explicit `(SectionListener)`, `(Acceptor)` and `(Visitor)` casts so the right overload is chosen. Only after that do I turn `addContent` into `addVisitor`. The casts matter because the panel implements several of these interfaces, and without them the overload could be ambiguous.

Help keys do not all map the same way. The fields take `setHelpId`. The `DeviceSelectorPanel` in `menuLink` takes `setDescription`, which matches how `IpRoutingPanel` handles its own `menuLink`. I keep that split rather than forcing `setHelpId` on the selector. The topic strings "ecrtg1" through "ecrtg4" stay exactly as they are.

For confirming an edit, the text fields move to `finishEdit(true, hostName)`. The buttons in the RIP and EIGRP panels use `setModified(true)` instead, so I won't copy that form here. `pathsField` and `varianceField` still need the host name passed along. The two `finishEdit` calls in the paths branch must stay next to their writes. One follows `setMaxParallelPaths` for entries starting with "rip", and the other follows `setMaxParallelPathsInterface`, where the entry is split at the first space into protocol and process. The one in the variance branch follows `setVarianceMultiplier`. The `routeInfo.maximumPaths` and `routeInfo.metricVariance` updates stay as they are. `refreshLayout` becomes `notifyUpdated`, the same call `IpRoutingPanel` now uses for its tabs. On the device side, `getCli()` and `getSwitchId()` replace the old accessors. I should check that `getSwitchId()` returns the same value the CLI methods expect as a host name, since every `cliDevice` call passes it through.

Nothing else in the logic changes. The protocol combo stays non-editable. The device filter pattern and the mode list stay the same, and `getEqualUnequalRouteInfo` is still read when the main panel is applied. Any other panels in the package that still use the old names need the same careful ordering for the `addVisitor` collision.

Beyond a clean compile, a test should pin down three things. First, the panel ends up with exactly one child section holding three fields, not a stray extra child. Second, the panel is registered as a section listener and acceptor on the combo, and as a visitor on the main panel and both fields, so changing the device or protocol still refreshes the form. Third, applying a RIP entry and a non-RIP "protocol process" entry calls the matching CLI method with the switch id, and then confirms the edit on the field.